Two problems show up when reading an object and then looking up its index file. First, the S3 object stream is read into a byte array but never closed, so repeated reads can hold on to connections. Second, when any folder in the object key contains an underscore, the derived index key is cut off inside that folder and points to the wrong JSON file. Only an underscore in the file name itself should mark a "compatible" key. The stream should always be released, even if reading fails.

Right now the block pulls `objectContent` from the S3 object and copies it chunk by chunk into `data` through a 1024-byte buffer. The loop never closes the stream, so it stays open on success and also when `read` throws. I'll wrap the read loop in try/finally and close `objectContent` in the finally. That gives the same copy on success and releases the stream on every path. I'm keeping the existing loop as it is rather than reworking it, so this change stays limited to the cleanup.

The index-key logic treats any key containing "_" as compatible and cuts it at `objectKey.indexOf("_")`. With a key like "my_dir/m3u8/123_4.m3u8", the cut happens inside "my_dir", and the `/m3u8` to `/v_info` rewrite then runs on a mangled path. The worked example in the comment only holds when folders have no underscores. The fix is to start the underscore search from `objectKey.lastIndexOf("/")`, so only the file name counts. That one index drives both the compatibility flag and the substring. When a key has no slash, `lastIndexOf` returns -1 and `indexOf` treats a negative start as 0, so the search covers the whole key and behaves as before. I'll also correct the comment, because it currently says the underscore is found anywhere in the key.

Tests should cover several keys. "r/m3u8/123_4.m3u8" must still map to "r/v_info/123.json". A key with an underscore only in a folder must keep that folder intact and map to the file's own ".json". A key with underscores in both a folder and the file name must cut at the file-name underscore. Separately, the stream must be closed even when `read` fails.